The descriptor accessor on the signal base class is named `asDetail`. That name says nothing about what it returns. The value classes use the same name for something quite different: a copy of the value. Callers should be able to tell from the name that they get the signal's descriptor.

Right now SignalBase declares `asDetail()`, which throws IllegalStateException. Its comment says every as...Descriptor method and asTypeInfo route through it. asTypeDescriptor, asNodeDescriptor, asElementDescriptor and asTypeInfo all return `asDetail()`. Signal overrides it to return SignalDescriptor.INSTANCE. In NamedValueBase, `asDetail()` returns a ValueObject copy, and the descriptor hook there is called `unsupported()`. The same name means a descriptor in one hierarchy and a copy in the other, which is confusing. I'm renaming the signal one to `asSignalDescriptor`, so it matches the as...Descriptor methods it feeds. A deprecated alias seems like more than this needs.

The rename has to reach Signal's override and every routing call in SignalBase. Any other subclass or caller of `asDetail` on signals probably needs updating too, and I still need to search for those. The value-side names are being cleaned up at the same time. Behaviour doesn't change: the base still throws and Signal still returns the singleton. A test should check that Signal's asTypeInfo and asNodeDescriptor return SignalDescriptor.INSTANCE.